The home screen UI tests contain a pure parser check of how consult items pick their images: "single" takes image_url, "multiple" takes every image_list url, and other modes take none. It needs no screen, so it sits in the wrong suite. The parser's image behaviour should be checked where the other parser tests live, and the home tests should cover only the home screen.

Right now HomeTest ends with consultImageModes. It calls ApiClient.parseConsultList on hand-built JSON and checks three items. A "single" item yields only image_url even when image_list is present. A "multiple" item yields all three list urls in order. A "none" item yields an empty list. That is the only use of JSONObject in HomeTest, so the import goes away with the test. The request tests already have parsersHandleAbsentFields, which feeds parseConsultList and checks imgList. I'm folding the image-mode checks into that test instead of keeping a second one.

In the request tests, the item with no image_num now also carries an image_url. That shows image_url is ignored without "single". I'm adding a "single" item that must give [s.jpg]. The multiple-as-text case compares the whole list as [a.jpg], so extra entries would fail it. The old test also covered a nested image_list array, several urls, and "single" ignoring a present image_list. I still need to check whether anything else pins those down before dropping them.